The animable world-object class no longer lines up with the shared scene-entity base and the helpers it depends on. Those were renamed and reorganised elsewhere: bounds types, ambient tint access, preferences, game-region node attach/detach, sorting and component lookup. As a result the class fails to build, and its overridden hooks no longer override anything. I want it brought back in line with the current names and types so it compiles and keeps its existing role in the scene. Rendering, hit testing, shadow handling and bounds caching must behave exactly as they do now.

Right now AnimableObject extends GameEntity and overrides a set of scene hooks under names like getModelHeight, getCachedShape, prepareShape, isHitBy, hasShadowFlag, blendWith, clearShadowFlag, isSolid, makeCastedEntity and isModelReady. It caches its shape in a ModelBounds field. It also reaches into several outside helpers: PreferenceStore for the detail level, gameMap.getAmbientParams for the ambient tint, baseFloors on the region, the region's attachNode and detachNode, the model's updateState, SoundChannel.sort and VarpType.lookupComponent. All of these have been renamed around it. GameActor now extends GameEntity directly and has dropped its own abstract declarations of canMoveTo, createCastedEntity, getNegatedSortKey, getSceneOrder and getTileBounds. The bounds type is now CircularZone and is built by Js5Index.createZone. Because every override carries @Override, the stale names fail to compile instead of quietly becoming dead methods.

The cause is purely a naming mismatch, so I am fixing it as a rename. Each override takes the name the base class now declares. getModelHeight becomes getSortKey and getCachedShape becomes getTileBounds. prepareShape, isHitBy, hasShadowFlag, blendWith and clearShadowFlag become prepareModel, isBlockedBy, canMoveTo, updateTransform and updateState. isSolid, makeCastedEntity and isModelReady become isInteractable, createCastedEntity and isRemovable. The method bodies stay as they are. I could keep the old names as extra methods that delegate, but the base no longer declares them and nothing would call them, so that adds dead code. AnimatedAnimableObject, its sibling, is moving to the same names, and I want the two to match.

Some of the new names describe the current bodies poorly. canMoveTo still just returns shadowFlag. isRemovable still returns the model's i() check. isInteractable still returns the negation of u(). I am leaving the bodies alone and only matching the contract names. Whether the names or the semantics should change is a separate question I won't settle here.

The helper call sites need more care. The ambient tint now comes from gameMap.getWorldBounds, which returns a type called BillboardLoader; that name is unclear, but its fields carry the tint. I must pass tintHue, tintSaturation, tintLightness and tintAmount to PA in the same positions as the old colour, intensity, start and end. Swapping any two would silently change the lighting. The detail check moves to EntityDescriptor_Sub10.preferences with getValue() in place of getLevel(). The comparison against 0 stays, so prepared nodes are still enabled only above detail level 0. baseFloors becomes floors, the name BoundaryObject's floorToolkits is also moving to. attachNode and detachNode become releaseToolkitScopes and applyToolkitScopes with the same argument lists. I am relying on that mapping carrying the same meaning; the names read almost reversed, so it needs a second look. The remaining renames are flush, sortLongsWithObjects, getComponentById and obtainCastedEntity.

Edge cases stay as they were. The tile bounds are still computed once, from a model fetched with flags 0, and are never refreshed if the object moves. Unlike the animated sibling, this class has no update path. updateState still clears only the 0x10000 bit. createCastedEntity still returns null when there is no model. Other implementers of GameEntity, and every caller of the old hook names, will probably need the same renames; those still need to be checked.

For tests, the first requirement is that the class compiles with every @Override resolving. Beyond that, a test should pin down a few behaviours. The PA argument order must map hue, saturation, lightness and amount in that sequence. getTileBounds must return the same instance on repeated calls. updateState must clear shadowFlag and mask out 0x10000 from the model flags. prepareEnabled must stay false when the detail setting is 0.